Saving a bitmap reports success even when JPEG compression fails. Loading and resizing an image also breaks when the file cannot be decoded. Callers need a false result for a failed write and a null result for an undecodable file, so they can handle both cases properly.

Right now writeBitmap opens a FileOutputStream and calls bm.compress with JPEG at quality 100. It ignores compress's boolean return, closes the stream, and sets ok to true. A compression failure that does not throw is therefore reported as success, and a broken or empty file is left behind. I'll keep compress's result and make ok depend on it, still closing the stream before returning. A compress that throws still leaves the stream open, and the doc comment says so; I'm only extending that comment to cover the compress-failed case. The sibling writer in the other UtilImage gets the same fix, so the two versions agree.

On the read side, BitmapFactory.decodeFile returns null for a missing or undecodable file, and that null goes straight into getResizedBitmap. I'll return null early and not touch the resize helper, so its contract stays the same. Tests should cover a failed compress returning false and an undecodable path returning null.